The spells read their arguments through `OperatorUtils` helpers called as `OperatorUtils.getVec3(args, i, argc)`. The Hex Casting API exposes these as extension functions on the argument list. The Phantom Ideal spell and its sibling spells should use that form so they build and read consistently.

OpPhantomIdeal.execute reads the position with `OperatorUtils.getVec3(args, 0, argc)` and the duration with `OperatorUtils.getPositiveDouble(args, 1, argc)`. The Hex Casting API offers the same accessors as `List<Iota>` extensions in `at.petrak.hexcasting.api.casting`. I will switch to `args.getVec3(0, argc)` and `args.getPositiveDouble(1, argc)`, which means dropping the `OperatorUtils` import and importing the two extension functions. The other spells that move to this form at the same time, such as OpBlindingJealousy and OpAnimalPassion, take the same route, and the new ones like OpSuccubusTithe and OpCupidsCharm are written that way from the start. That keeps one argument-reading style across the package rather than mixing two.

The indices and `argc` do not change, so the behaviour should stay the same: a non-vector or non-positive argument should still mishap as before. That is worth checking once against the extension implementations. `env.assertVecInRange(position)` and the rest of the body are left untouched. I should search for any remaining `OperatorUtils` uses in other spells. A test should pin down that a bad position or a zero or negative duration still raises the same mishap.